The main screen crashes when a reverse-geocode result comes back with a city name that the local city data can't match to an id. Instead, the address should still reach the bottom panel, just without a city id. Separately, a destroyed main activity should not stay reachable through the static instance reference.

In regeocodeSearched, the city id comes from ReadLocalCityDataUtils.allLoadNewCityIDJsonData, keyed by geocodeData["cityName"].toString(). A missing cityName turns into the literal "null", and any unmatched name yields a null id. The `!!` then throws, so bottomScrollView.getLocationAddress never runs. I'll store "cityId" only when the lookup returns non-null and always pass the map on. I could put a placeholder id in the map, but that would look like a real city to the consumers. Leaving the key out is more honest. Whoever reads "cityId" from the map still needs a look to confirm it tolerates the key being absent.

Second, onDestroy already cancels markers and stops location, but it leaves the companion `instance` pointing at the dead activity. I'll clear it there, but only if `instance === this`. A newer activity may already have replaced it, and that one must not be wiped. Tests should cover an unknown city name (no crash, no cityId, address still delivered) and destroying an older instance after a newer one has registered.